The compiled-form code reads our colour values from AppColors, Palette and SleepColors by name, as raw Long values. Right now those values are Kotlin properties on singleton objects, so they are only exposed through instance getters rather than as plain static fields. The form code cannot pick them up as it expects, and Palette, which has both `accent`/`Accent` and `onAccent`/`OnAccent`, may even have clashing accessors. Each raw colour value in these three objects should be readable directly as a static field under its own name. Kotlin callers should keep working unchanged, and the values must stay the same.

Today AppColors, Palette and SleepColors are Kotlin objects whose raw colour entries are plain `val ... : Long` properties, each computed from a NightPalette colour via `.value.toLong()`, with alpha applied through `copy` in a few places. For a property like that, Kotlin emits a private backing field and a public getter on the object instance, such as `getAccent()`, reached through `INSTANCE`. Code that reads these values by field name gets no public field named `accent`. Only AppColors carries a doc comment saying compiled-form code reads these values, and that access pattern is what the current layout fails to meet.

Palette adds a second problem. It holds `accent: Long` next to `Accent`, which is a NightPalette Color, and `onAccent` next to `OnAccent`. As far as I can tell, both members of each pair want a JVM getter called `getAccent` or `getOnAccent`, which is a platform declaration clash. If the lower-case Long entries become true fields with no getter, that clash goes away and the capitalised Color properties keep their accessors.

My fix is to put `@JvmField` on every raw Long entry in the three objects. Each one then becomes a public static field on the object class under exactly the property name, with no getter generated. I considered `const val`, but these values are not compile-time constants; they come from NightPalette at runtime. `@JvmStatic` does not fit either, because it only adds a static getter method and still exposes no field. In Palette I leave the Color-typed properties (`Accent`, `AccentContainer`, `OnAccent` and the rest) untouched. They are not raw values for the form code, and I'd rather not put field annotations on value-class-typed properties.

In AppColors I also annotate the capitalised Long entries such as `PrimaryColor`, `CardColor` and `GlowColor`, so every Long there is exposed the same way. The comment I add still says it is the lower-case names that the form code reads. SleepColors has only lower-case Long entries, so all of them get the annotation. I replace the single doc comment on AppColors with a short comment inside each object, so the reason for the annotation sits next to the fields in all three places.

On edge cases: JVM field names are case-sensitive, so `accent` and `Accent` can exist side by side as fields in Palette. Initialisation order does not change, since the values are still computed in the object's static initialiser from NightPalette, and they stay identical, including the alpha-adjusted ones for `GlowColor` at 0.35 and `highlightBackground` at 0.16. Kotlin call sites such as `Palette.accent` compile the same way, so no other Kotlin code needs to change. The form side probably already expects static fields with these names, but that still needs a look.

A test should reflectively look up a public static field of type `long` on each of AppColors, Palette and SleepColors for every lower-case name. It should assert each value equals the matching NightPalette colour's `value.toLong()`, and check the alpha-adjusted entries specifically. It should also confirm that `Palette.Accent` and `Palette.OnAccent` still resolve to their Color values, so I know the clash is gone and the Color side is intact.